Building a dialog through the shared `create` factory returns a base type, so every caller has to cast the result back to its own dialog class. The casts are noisy and unchecked by the compiler. The factory should hand back the requested dialog type directly, so call sites need no cast.

Right now `newInstance` in `TwentyFourPointDifficultyPickerDialog` puts the difficulty list into a Bundle and calls `create(context, TwentyFourPointDifficultyPickerDialog.class, 0, args)`. It then casts the result to `TwentyFourPointDifficultyPickerDialog` before calling `setAlign(12)`. The cast is needed only because `create` probably returns the base `FrameDialog`, even though the caller already passes the exact Class object. The better fix is to make the factory generic over that class parameter, so the return type follows from the argument. Suppressing the warning or adding a typed helper in each subclass would leave every subclass carrying the same boilerplate.

Once the factory is generic, this call site simply drops the cast. Everything else in `newInstance` stays as it is: the bundle key, the 0 argument and `setAlign(12)`. The factory's own signature has to change, and every other subclass calling it still needs a look so their now-redundant casts go too. Any caller that relies on the base return type should keep compiling, because the inferred subtype is assignable to it. The main check is that the project compiles, and that a test confirms `newInstance` still returns a correctly configured picker carrying the passed list.